The pay screen still builds its text, font weights, rounded corners and title style through classes and methods with unclear short names such as `t_2.c`, `x.g_2.c`/`e`/`f`, `v1.p_2` and `q1.f0_2`. Nobody can tell from reading it which Compose API is meant, so changing a corner radius, a weight or a label is guesswork. The same kind of calls sit in the login, splash and map navigation screens. I want the pay screen written against the ordinary, readable Compose text, font-weight, text-style and shape APIs, with exactly the same appearance and behaviour as today.

Today the pay screen draws every label with `t_2.c(...)`, a long positional call with three trailing ints. It takes its font weight from `v1.p_2.b.c()` and gets its rounded backgrounds from `x.g_2.c(dp)`, `x.g_2.e(dp, dp, 0, 0, 12, null)` and `x.g_2.f()`. The gradient headline uses a `q1.f0_2` built through a constructor that has about two dozen nulls and zeros and a mask of 33554418. The rendering works, but the names say nothing. A maintainer has to work out that `t_2.c` is Text, that `x.g_2.f()` is the pill shape on the unlock button, and that `.c()` on the weight companion means medium.

I will map each one to its readable counterpart. `t_2.c` becomes a `Text` entry on `FoundationK`, which the file already uses for background, padding and sizing. The single-radius and per-corner shape calls go through a `roundedCornerShape` helper in the same place. The circle becomes `RoundedCornerShapeKt.getCircleShape()`. The weights become `FontWeight.Companion.getMedium()`. The splash screen's sibling update maps `.e()` to `getSemiBold()`, which supports reading `.c()` as medium. The title style becomes a `TextStyle`, built by a small `UiK.textStyle` helper. The helper takes only the brush, alpha, font size, weight and the default mask. I could inline the full `TextStyle` constructor instead, but its nulls would hide the four values that matter, just as they do now. I am also not touching the `d1_2`/`n1_2` gradient and color calls or `colors.f()`. They stay as they are so the scope holds to text, weight, style and shape.

The main risk is changing behaviour while renaming. Each `Text` call has to keep its arguments in the same order and its flags unchanged: `(dirty & 14) | 200064` with 65488 on the pay-method row, 3462/3456 with 65522 or 65520 on the labels, 200070 with 65490 on the button text, and 6, 196608, 32766 for the two title lines. Those bitmasks choose which defaults apply, so one wrong digit silently changes which parameters take their defaults. The existing comment about the four group calls matching in reverse order also holds. I am leaving every `startReplaceableGroup`/`endNode` call alone, so the group structure does not move.

The shape radii must survive exactly. That means 6.67 on the payment rows, 16 on the top two corners only with the bottom two at 0 (keeping the 12 mask), and the circle for the 56.67-high button. The remembered title style now comes back from `rememberedValue` and is cast to `TextStyle`. That cast only holds if the helper really returns that type. It also assumes nothing else writes a different type into that slot, and within this group nothing does. The `c0.t_2` import goes away. The new imports for `TextStyle`, `FontWeight`, `RoundedCornerShapeKt` and `UiK` come in.

The same substitution needs to happen in the login, splash and map navigation screens so the helpers are used consistently. Those screens also move some imports, such as `BasicTextFieldKt`, `KeyboardOptions` and `TextDecoration`, to their standard packages. Other screens probably still call the short-named APIs and need a look. Once nothing references those classes any more, they may be removable, but I will check that separately.

A test should compare this screen before and after. It should check the gradient headline at 27.58sp medium weight, the 12sp medium labels on the payment rows, the 18sp medium button text, the rounded panel top, the pill-shaped unlock button, and the two agreement links. Those links should still open their targets on tap. Checking that the `roundedCornerShape` and `textStyle` helpers produce the same values as the old calls for the arguments used here would pin the mapping down directly.